Hex conversion across the BLE and car-key code goes through a helper called `f.a`. The same overloaded name turns bytes into a hex string in some places and a hex string into bytes in others, so a reader cannot tell which direction a call goes or what it produces. The web-view bridge sends scan records, read and notify data and written chunks to the JavaScript side as hex text. These calls should use the utility library's clearly named conversions everywhere, so the intent is obvious. The strings the page receives must keep the same format.

In the web-view bridge class, every callback that passes bytes to the page builds a `JSONObject` or a `BleDeviceEntry` list and fills a field with `f.a(...)`. This covers `data` in the notify and indicate check-exception results and in read success, `scanRecord` for connect success and scanning, `justWrite` for write success, and the scan-record field of each `BleDeviceEntry` in the scan-finished list. In all of these the argument is a `byte[]`, so `f.a` is acting as bytes-to-hex. Elsewhere in the project the same `f.a` takes a `String` and returns bytes, for example in `BleFrameParser.stringToBytes`, `CarKeyCrypto`'s key setup and `CarKeyManager.toBytes`. The name `f` is unclear and says nothing about either direction. The only way to know what a call does is to check the argument type.

The fix is to call `ConvertUtils` from the same utilcode package by name. I use `bytes2HexString` wherever bytes become text and `hexString2Bytes` wherever text becomes bytes. I could keep thin local wrappers like `toHex` and `toBytes` in `CarKeyManager`, or add a project-level helper. But that just adds another layer of naming on top of a library that already has clear names. I'll still leave those private wrappers in `CarKeyManager` and only change what they delegate to. In this class every call site is bytes-to-hex, so all of them become `bytes2HexString`. The import changes from `f` to `ConvertUtils`.

Null handling mostly stays in the callers. The `data == null ? "" : ...` and `justWrite == null ? "" : ...` guards and the `bleDevice.e() != null` check on `scanRecord` remain as they are. The scan-finished loop, though, passes `bleDevice.e()` straight into the conversion with no guard. I need to check what `bytes2HexString` returns for null or empty input, because that is the case that reaches the page unguarded. The device getters `a()`, `b()`, `e()` and `f()` have unclear names, but they are outside this task and stay as they are.

The part that matters for behaviour is the output format. The page code, `CarKeyManager`'s command dispatch, which reads the third hex character, and `CarKeyMainFragment`'s check on `charAt(3)` all depend on exact character positions. Those positions assume two characters per byte. The letter case probably matters too for anything that compares strings. I need to confirm that `bytes2HexString` produces the same casing and has no separators compared with what `f.a` produced. If it differs, the check in `CarKeyMainFragment` that compares `charAt(3)` with `'0'` would still work, but stored values in `LockInfo` could change case.

The same swap has to happen everywhere `f` is imported, or the build will mix both names. That means `CarKeyManager`, `CarKeyListManager` (both the phone-MAC field and the MAC-to-bytes helper), `LockInfo`'s encrypt and decrypt accessors, `CarKeyMainFragment`, `BleFrameParser`, `CarKeyCrypto` and `BleFrameParserTest`. At each site I pick the direction from the argument type. `LockInfo` is the easiest to get wrong, because each line nests both directions: hex to bytes, then encrypt or decrypt, then back to hex.

For tests, `BleFrameParserTest` should build its input with `hexString2Bytes`. It should keep checking that the command nibble shows up as `'5'` at index 2 of the hex string, and that decrypting the payload gives back the original blocks. Those checks pin down both the round-trip and the character positions the dispatch logic relies on. A small extra test could also pin the casing of `bytes2HexString` output, and what it does with an empty array.